The density-scaling helper in the screen package is reached under several names and call shapes: `dp(view, x)`, `a(ctx, x)`, `view.dp(x)`, and `scaleForDensity(page, x)`. The same idea is therefore spelled differently from file to file, which makes the layout code hard to read and to search. All call sites should use one clearly named, receiver-style form, and the scaled values must stay exactly as they are today.

This legend-circle attr builder sets a row layout with centred items and 6f margins on both sides, converting each margin through `trendView.dp(6f)` imported from the screen package. Sibling builders reach the same scaling through differently named functions. `a(ctx, 6f)` is an unclear name, and `scaleForDensity(page, 15f)` passes the context as an argument. The scaling is the same in every case, but the names hide that. I am settling on `scaleForDensity` called on the view, since it is the most descriptive of the existing names and reads naturally in attr blocks. `scaleLimitedGear3` gets the same receiver form for consistency.

In this file the change is to import `scaleForDensity` instead of `dp` and to call `trendView.scaleForDensity(6f)` for both margins. The other call sites in the package move the same way. The old `dp` and `a` entry points probably need to be removed or deprecated, which still needs checking. A test should confirm that, for a given view and density, `scaleForDensity(6f)` returns the same value `dp(6f)` did, so the margins don't shift.